The achievement manager still reads and writes preferences through the nested MessageUtils.Prefs accessor. The rest of the code base is moving to flat, top-level helper classes such as app.common2.Prefs, app.account.OSAuthManager and app.config2.LotteryEnums. This file needs to follow the same layout so the project builds consistently. Everything should behave exactly as before afterwards. That covers per-user achievement counters keyed by user name and lookup key, the display-point flag, and the daily sign-in date. No stored keys, defaults or timing may change, so existing saved values keep working.

Today every preference access in AchievementManager goes through MessageUtils.Prefs. addAchievement reads the count and writes it back incremented. getAchievement and the list builder read counts. clearAchievements zeroes each code. setDisplayPoint and isDisplayPoint persist and lazily load the "displayPoint" boolean. checkSignIn reads and writes the per-user "_SignInDate" string with "0000-00-00" as the default. The call sites are uniform: a static getInt, putInt, getBoolean, putBoolean, getString or putString, keyed by the current user's name plus "_" plus the code's lookup key or "SignInDate", or by a fixed name.

The need is structural, not behavioural. Other files are being switched from nested holders like Account.OSAuthManager, Common.CommonUtils2 and Constants2.LotteryEnums to direct imports of top-level classes. The prefs helper has a top-level form at app.common2.Prefs. Keeping MessageUtils.Prefs here would leave this file depending on the old nesting.

I considered keeping the qualified form and only changing the qualifier, or adding a static import of the methods. A plain import of app.common2.Prefs, with each call written as Prefs.getInt and the like, matches how the sibling files are being changed. It also keeps each call site readable as a preferences call. The job then becomes a textual swap at each call site plus one import line. The method names, argument order, keys and default values stay exactly as they are. That matters because the stored data is keyed by strings like userName_lookupKey and displayPoint. Any drift would silently reset users' counters or sign-in streaks. I should still confirm that app.common2.Prefs offers the same static signatures and defaults as MessageUtils.Prefs. I also need to check that both read the same backing store, or saved values would vanish.

The synchronized modifiers on addAchievement, setDisplayPoint and isDisplayPoint stay as they are. The cached displayPoint field keeps its null-check lazy load. AchievementSyncListener also writes these counters in its for-update clause, so it gets the same swap and import; otherwise sync and local updates would use different helpers. Any other file still naming MessageUtils.Prefs needs a search. The unused-import and compile status of MessageUtils in this file is also worth a look.

A test should pin down the observable contract. After login, adding to a code must raise getAchievement by exactly that value. clearAchievements must return every code to 0. The achievement list must include only codes with a count above 0. setDisplayPoint(true) must survive a reload of the flag, and the default must be false. checkSignIn must bump SingInCount once on first run or on a new day, and must store today's date. Ideally a value written by the old helper can also be read back unchanged.